Several signed-in UI tests wait for the digital test screen to open and show its 15 questions, and each one writes out that open-and-wait step by hand. I want one shared step they can all call, so the tests read clearly and stay consistent if the expected question count changes.

In SignedInApp, the helper that navigates to the digital test via global_to_digitalTestV2Fragment ends by opening DigitalTestFragment and waiting until testList's adapter reports 15 items. The same open-then-wait idiom is copied inline in CoursesFromHomeTest in several places: before submitPassedTest, after tapping another course's "Final test", and after pressing Retake test on the certificate. Any change to the count or the readiness condition would have to be repeated in every copy.

I'll add a FragmentActivity extension next to open, because callers already hold the activity as app, and because navigation to the test happens in different ways (direct nav, tapping a list item, the retake button). So the helper should only cover the open-and-wait part, not the navigation. The existing helper will return its result, and the test file imports it and replaces each inline copy. The behaviour stays the same, so the existing tests are the check: each must still reach a test screen listing 15 questions.